The end-of-service popin still reports its screen and CTA events through the old direct tracker, and it looks up its Compose host through a binding name that no longer matches the layout. Other screens now track through the shared fragment view model. The popin should track the same way, keep emitting both events, and render again.

Today the popin calls tracker().trackScreen(activity, event) with the EXTRA_END_POPIN_SCREEN_TAG argument on every resume. It calls tracker().trackCta(event) with EXTRA_END_POPIN_CTA_TAG before trying to open the CTA target. It sets its Compose content on binding?.composeView. The other fragments being reworked here move to view-model tracking calls such as trackButtonClick, and their view ids get screen-specific names like transactionsRecyclerView. So this dialog should follow suit. The screen event goes through baseFragmentViewModel.trackPage, and the CTA goes through baseFragmentViewModel.trackButtonClick. The Compose host is read as endOfServiceComposeView, which probably means the id in the layout file gets renamed to match and still needs a check.

The behaviour around the calls stays as it is. A screen event is still sent only when the argument exists. The CTA is still tracked before the null-context check, so it is recorded even when nothing opens. The isBlocking fallback to false is untouched. A test should check that trackPage gets the activity and screen tag on resume, and that trackButtonClick fires with the CTA tag even when the context is gone.